In the movimientos screen, the array that feeds the movements list is named `aps`, which says nothing about what it holds and makes the code harder to follow. Rename it to something that plainly means lines of the list. Behaviour must stay exactly the same.

In movimientos the list is filled in two places: a branch that appends an SMS body `cuerpo`, and another that appends `data`. Both copy `listas` into a String array with `listas.toArray(items)`, give it to an `ArrayAdapter` built on `R.layout.list_black_text` and `R.id.list_content`, and set that adapter on the `lista` ListView. The array is called `aps`, which is unclear and does not say that each entry is one line shown in the list. I'm renaming it to `lineas` in both places. It is a local `final` variable, and in each block it is used only right after it is declared, so the rename stays inside those two spots and changes no behaviour.

This fits the wider cleanup that swaps vague local names for descriptive Spanish ones elsewhere in the project. I'm leaving the surrounding code as it is, including the separate `items` array, because merging the two would be a real change and not a rename. No new test is needed. It's enough to confirm that the project still compiles and that the movements list fills in the same way as before.